When doOK() in ControlDialog is called from any thread other than the event dispatch thread, it treats the warning as already confirmed and runs the action. A software cancel or upgrade can then restart the NE without the user ever agreeing. The warning should always be confirmed first, whatever thread calls doOK().

Right now doOK() shows the warning only when content.needWarning() is true and SwingUtilities.isEventDispatchThread() is true. On any other thread it goes straight to performEdit() on the NE's TL1 worker. The doc comment documents this bypass. The tests depend on it: they call doOK() from the JUnit thread and assert the result, so actions that restart or revert the NE, like SW cancel and SW upgrade, are never confirmed there. I'll drop the thread condition so the confirmation always runs, and remove the SwingUtilities import that is no longer used. A NO answer must leave the dialog open and send nothing. I'm not adding an extra flag to skip the prompt, because a second way to skip it is the same hazard again.

After this, tests that call doOK() off the event thread on content that needs a warning will block on the modal confirm. So they should press the OK button through invokeLater and then answer the dialog with a helper that finds the JOptionPane, sets the answer and returns its message text. They should pin down the warning text for each dialog. They should check that NO keeps the dialog displayable and leaves the interface unchanged. They should check that YES then shows a refusal as a message and keeps the dialog open. Content without a warning, such as the SFP restart, can still call doOK() directly. The class comment of the tests also needs a clearer wording.